The real-name authentication flow passes a bare integer under "OPEN_AUTH_LOCATION" to say where the dialog was opened from: 1 for login, 2 for registration, 3 for the external entry. Senders and readers each hard-code these numbers, so the meaning is hidden and the values can drift apart. Each value should have one shared, named definition that every sender and reader uses.

AuthResultFragment reads "OPEN_AUTH_LOCATION" from its bundle. For 1 it takes STATUS, NAME and ID_NUMBER from the bundle. For 3 it loads the RealNameInfo record through SqliteUtils. AuthFragment branches on the same numbers, and RegisterFragment writes 2. The numbers only carry meaning through comments and the matching literals in other fragments. If a sender and a reader ever disagree, the dialog quietly takes the wrong branch or falls through. I want named values in the existing Constants class under Params: LOGIN_OPEN, REGISTER_OPEN and OUT_OPEN. They must keep the numbers 1, 2 and 3 exactly, so that bundles built elsewhere that still pass literals behave the same. A separate enum would be more than needed, because the value travels through a Bundle as an int anyway.

Here I only swap the two comparisons and add the import. The if/else-if structure stays as it is, including the case where a missing key reads as 0 and neither branch runs. AuthFragment and RegisterFragment get the same treatment. Other callers that put this key, probably in the login path and the external entry point, still need a look so they also use the constants. A test should pin each constant to its integer and check that a bundle carrying each value still reaches the same branch as before.